The report menu's test class has no coverage for the card refund report (Relatório de Estorno de Cartão). There is nothing to show that, given refunds recorded for a company and point of sale, the report lists the right rows and their NSU and host NSU values. There is also nothing to show that the card filter narrows rows by card type regardless of letter case. We want a test that fills this gap, so that a regression in the report's query or its filters is caught before users see a wrong refund list.

The test class RelatoriosMenuW1TelaTest already exercises several reports from the W1 menu. They include the simple change refund report and the gratuity reports. Each test seeds data through helpers such as gravarCadastros and executar. It builds the parameter map the way the window's controller would, instantiates the report through its (Map, Connection) constructor, generates a sheet and checks which text appears in it. The card refund report, RelatorioEstornoCartao, has no such test. Its query against DADOS_ESTORNO_CARTAO and its filters are therefore unguarded.

I follow the existing pattern instead of testing the controller window directly. The other report tests already fix the report-level contract: a parameter map in, a sheet out. Driving the ZK window would add much setup for no gain over what the sibling tests do. I reach the constructor by reflection with setAccessible, probably because it is not public, as the other reports here likely require too. The map mirrors what RelatorioEstornoCartaoController builds:
- DATA_INICIAL and DATA_FINAL, both the same day
- EMPRESA_ID
- NUMPUNTOVENTA as a string
- an empty DOCUMENTO_CPF
- CARTAO
- NOME_RELATORIO
- FILTROS

For data, I register the cadastros under 35151. I insert two refund rows on the same day, same point of sale, same user, origin, destination and company. They differ in holder, CPF, card type ('VISA CREDITO' against 'MASTER DEBITO'), card number, refunded amount, NSU, folio, operation number and host NSU, and the second row has a NULL NSUHOST. Keeping everything else identical means only the card filter can separate them. The NULL host value on the excluded row also exercises a nullable column without complicating the assertions.

The main edge case is letter case. I pass CARTAO as lowercase "visa" while the stored type is uppercase. The test pins down that the filter matches case-insensitively and as a partial match within the card type. I also leave DOCUMENTO_CPF empty on purpose. An empty CPF filter must not exclude anything, otherwise the Visa row would vanish as well. The date range is a single day, matching FECREGISTRO and not FECTRANSACAO, which sits a day earlier. So the test also implicitly fixes which date column the range applies to. If the report filters on the transaction date instead, the expected row would drop out. I should check the report's SQL to confirm this before relying on it.

The assertions are: the sheet contains NSU35151 and HOST35151, and it does not contain NSU35152. The first two prove that the matching row is listed with both its NSU and its host NSU columns. The last proves that the debit card row is filtered out. The only other change needed is the import of RelatorioEstornoCartao. Map, HashMap, Constructor, Connection and Sheet are already used by the other tests in the class.